When a Bluetooth card payment is sent to the host and the host takes longer than the 60-second countdown on the trading screen, the screen gives up and shows the operator-timeout failure. The host may still approve the payment after that, and the approval is then lost even though the card was charged. A host answer that arrives after the countdown should still be processed, and an approval should lead to the signature screen as usual.

In QPTrading the Bluetooth path starts a MyCountDown of 60000 ms with a 1000 ms tick and then sets sending to true. When the countdown finishes, onFinish cancels mc and always calls tradeFailedStatus with the operator-timeout and net-error message. That happens even while the request to the host is still in flight, so a late approval no longer reaches the handler. The plan is to return early from onFinish when sending is true. The countdown is still cancelled first, the screen stays open, and the network layer's own timeout reports a failure if the host never answers. I prefer this over lengthening the countdown, because any fixed length can still race the host, and over cancelling the request, because that would lose approvals the host has already granted. The comment where the countdown is started needs to mention the in-flight exception. I should still check where sending is cleared, so that a timeout before sending or after a reply still reports the failure.

The test adds to QPTradingTest. After a swipe it opens QPTrading and advances the main looper by 61 seconds, past the countdown. It then checks that the count_down view is still visible, that QPSign is the next screen, and that the host received the "12.34 622202******7890" order. That pins down that a late answer is signed and not dropped.